The public entry point that generates query info takes its ad format and ad request under unclear type names. Callers such as the page bridge can't tell what to pass, and the request type they build probably doesn't line up with what the method expects. The signature should use the standard ad format and ad request types, so the bridge and other callers can call it directly with the usual builder-made request.

Today `generateQueryInfo` takes a format typed as `com.google.android.gms.ads.b_2` and a request typed as `t7.d_2`. Inside, the format is cast back to that same type to read its `name()` for the `zzcbn` query request. Meanwhile the bridge builds its request from `adrequest.AdRequest` with an `AdRequestBuilder`. That probably doesn't match the parameter type at all, and either way the names say nothing.

I'll retype both parameters to `AdFormat` and `AdRequest` from the ads package, and change the cast before `name()` to match. I'm not adding an adapter or overload, because the other files are moving to the same standard names. The bridge will switch to `AdRequest.Builder` and `AdFormat.BANNER`, and the mediation callback and config classes will use standard names too.

Two things need a look. The method still reads `request.a` when it builds `qc_2`, so the renamed `AdRequest` has to keep exposing that field. The enum constant names also need to stay as they are, because `name()` goes into the request.

A test should check three things:
- A call from the bridge with a builder-made `AdRequest` compiles.
- `AdFormat.BANNER` reaches `zzcbn` as "BANNER".
- A failure still reaches the callback rather than being thrown.